The test helpers have several near-identical ways to tap a control and to fetch a list row on the screen: one in the profile Screens class, one in GameScreens, one in MediaScreens, plus the base ones in AppHost. They differ in how long they wait, so tests behave unevenly. Tests should use one shared way that waits until a control is drawn and enabled, and one shared way to reach a shown row.

Today Screens.tap waits up to 5000 ms for the control to be shown, laid out and enabled. It then lets 300 ms pass, taps through AppHost.tap, and lets 16 ms pass. GameScreens.press does the same wait without the pauses. AppHost.tap itself only asserts once that the view is shown with a size, so a control the app disables briefly after a tap fails there. Rows come from Screens.shownRow, which polls, and from MediaScreens.rowOnScreen, which passes 100 ms and then checks once. I want a single home for these in AppHost. AppHost.tap should poll for shown, non-zero width and height, and enabled, up to 5000 ms, so callers need no wrapper. AppHost.shownRow should scroll, pass 100 ms, then poll for a holder with height. After that, Screens loses both helpers and its RecyclerView import. GameScreens.press and MediaScreens.rowOnScreen go away too.

Callers switch to the AppHost versions. These include static imports in several tests and MediaScreens.homeRowOnScreen. Some tests still call performClick directly, such as fabScan and llShare, and I move those to tap so the touch goes through the window. The fixed 300 ms and 16 ms pauses disappear. Any test that leaned on them probably needs a look, and other callers of press still need checking. Tests should confirm that a briefly disabled control is still tapped once it is enabled again, and that a row reached after scrolling takes the touch.